The Ask keyboard composable still uses the older shortcut-layout model to decide where the microphone sits. That model is being replaced by the toolbar layout model used elsewhere in the keyboard, which keeps its own per-key positions. While this screen reads its own copy, the mic can drift from where Say It actually sits on the toolbar, and the old model cannot be retired. Please switch the handed layout choice and the Say It placement lookup to the shared toolbar model, so the mic lines up with Say It's real column and side in every left/right and voice-soul combination.

Today the composable picks one of four shortcut layouts: left or right, each with or without the soul shortcut. The choice comes from the handedness in `sideState` and from `soulShortcutShown`, which is true when the voice-soul preference is on and the feature gate is not `off`. It then builds a slot map through `buildSlotMap(hasSoul)`, remembered against the layout and `hasSoul`. From that map it pulls the `EditAction.SayIt` entry as a `ShortcutSlot`. Two fields matter: `visible` feeds the recording placement, and `slotIndex` sets the idle mic slot. When recording, the mic goes to slot 1 if Say It is visible and soul is available, otherwise slot 0.

The problem is that this is a second source of truth for toolbar placement. The toolbar layout type already describes the same four cases and can produce per-key positions, so this screen should read from it directly. Otherwise the mic is placed by rules that can disagree with what the toolbar really renders.

The mapping is one to one. The four layout constants map onto `left`, `leftWithVoiceSoul`, `right` and `rightWithVoiceSoul`, and the default `layout` local follows. The branch structure deciding between them stays as it is. `buildSlotMap` becomes `buildKeyStates`, still called with `hasSoul` inside the same remember block with the same keys. The lookup key moves from `EditAction.SayIt` to `KeyAction.SayIt`, and the value is read as a `Position`. I am keeping it as a narrow change inside the existing remember and branching, not restructuring the composable. The recording-size animation, the shift formula and the centre reference don't depend on which model supplies the slot.

The subtle part is the meaning of the boolean. A `Position` has no visibility flag; it has `isLeft` and `column`. The recording rule really cares whether Say It occupies the left-hand position that pushes the mic to slot 1, so `isLeft` is the honest replacement for `visible`. `column` replaces `slotIndex` for the idle case. I will rename the sense of the comments to match: the remember comment should refer to `buildKeyStates` staying free of other inputs, and the placement comment should say "sits on the left" and "Say It's column". I'll leave the local names `sayItVisible` and `normalShortcutSlots` alone to keep the change small, though they now read a bit loosely. I still need to check that `column` uses the same 0-based spacing the 60-unit slot maths assumes, and that `isLeft` is true in exactly the cases where `visible` used to be.

Edge cases are the same as before. The code still assumes the map holds a SayIt entry; if `buildKeyStates` ever leaves it out, the cast yields null and the next line throws, as the existing comment warns. I should confirm that every layout variant produces a SayIt position for both values of `hasSoul`. Other callers of `ShortcutLayout`, `ShortcutSlot` and `EditAction.SayIt` need a look before the old model can go. `composer.g(handedLayout)` must also keep working as a remember key for the new type, which is probably fine if it is an enum.

For tests, I'd pin the mic slot for all four layouts crossed with `hasSoul`, both idle and recording. The idle slot should equal Say It's column from the toolbar model. While recording, the slot should be 1 only when Say It is on the left and soul is available, and 0 otherwise.